The search results list in SerchGuoListActivity gets corrupted by stale or failed network responses. After a pull-to-refresh or a new keyword search clears the list, a load-more request that was still in flight can finish later and append rows from the old query. A failed load-more leaves `page` already advanced, so the next scroll skips a page. A response body that does not parse, or that has no data object, crashes the callback. The list should only ever show rows for the current query. A failed page should be retried on the next load-more, and a bad body should be ignored without a crash.

At present `inviDate()` sends the current `page`, `limit`, category and keyword, and `onSuccess` parses the body with Gson and calls `lookBeans.addAll(lookBean.getData().getData())` without any check. Three places reset the list: the refresh listener, the keyword-change path and the dialog-driven reset. Each one clears `lookBeans`, sets `page = 1` and calls `inviDate()` again. Nothing ties a response to the request that produced it, so a slow earlier page lands in the fresh list. Only `onSuccess` is overridden, so an error leaves the page counter advanced. A null bean or null `getData()` throws.

I'll add a generation counter, `refreshSeq`, and bump it at each of the three reset points. `inviDate()` captures it as `seq` before the request, and `onSuccess` returns early if it no longer matches. I prefer this to cancelling the OkGo request by tag. The counter is simple to reason about, and it matches what the sibling activities get at the same time: EasyDetails, Mechanismi, Reflection, and EasyTo, which already captures a `seq`. Next comes a null guard on the parsed bean and its data. Last, an `onError` override decrements `page`, but only when the request is still current (`seq == refreshSeq`), `page` still equals the captured `requestedPage`, and `page > 1`. The `requestedPage` check stops a double decrement if another load-more has already moved the page. The `page > 1` bound keeps a failed first page at 1.

The success path's page_count and visibility logic stays untouched. Tests should cover four cases: a load-more response arriving after a refresh is dropped; a failed load-more from page 2 returns `page` to 1, so the next load-more asks for page 2; a failed page-1 request leaves `page` at 1; a null `data` body returns quietly without a crash.